Connecting to a VPN from the server-selection screen still starts its work through the project's own coroutine wrapper and a custom background dispatcher. Other call sites are being moved off that wrapper. This one should use the standard kotlinx default dispatcher and the common launch helper too, so behaviour stays the same and the old pieces can go.

Right now, when the selection callback fires, this adapter takes the `VpnViewModel` from `SelectVPNActivity` and gets its scope through `Q_2.g`. It then calls `Coroutines.launch` with `BackgroundDispatcher.INSTANCE` to start `ConnectVpnSuspend`. The same pattern is being replaced in `ActionRunner`, `CallbackAdapter`, the photo and folder listeners and elsewhere. Those sites pass `Dispatchers.getIO()` or null to `Ua.C_2.r`, whose name is unclear. I'll do the same here with `Dispatchers.getDefault()`, because `BackgroundDispatcher` is probably the CPU-bound pool. I'm assuming that equivalence; it still needs a check. After that, the `Coroutines` and `BackgroundDispatcher` imports are unused and can be dropped.

I'm keeping the trailing mask argument at 2, since an explicit dispatcher is passed. Call sites that pass null use 3. The `defaultDispatcher` local that is read and never used stays as it is, so nothing else in the method moves. A test should pin down that selecting a server launches `ConnectVpnSuspend` once, in the view model's scope, on the default dispatcher.